Click handling across the app goes through several near-duplicate debounce extensions: setOnDelayClickListener, setOnSingleClickListener, setDebounceClick, clickWithDebounce and clickWithDelay. Views and list items should all use the single shared onClick extension, so tap behaviour is consistent and there is one helper to maintain.

In ChooseStationNameAdapter the item view's click goes through setOnDelayClickListener. The listener passes item.id and item.workstation to itemClickListener, and it is set again on each bind, so a recycled row reports the item it now shows. Other adapters and screens already call onClick, for example StaffGroupAdapter and StationHomeListCameraAdapter. The rest use one of the other variants, so the same tap can be filtered differently on different screens. I am moving everything onto onClick rather than keeping the variants as aliases, because aliases would preserve the split.

Here I only swap the import and the call. The lambda body and the rebinding on each bind stay as they are. The sibling call sites change alongside: ChooseStationNameDialog, StationReorderActivity, ShopReplayAdapter, ServiceItemAdapter, ReplayAdapter, ConstructionParentActivity and LargeCardAdapter.

The debounce interval in onClick probably differs from the old helpers, so that still needs a look. rbAll's tap-counting hide/show toggle is the case most likely to notice. A test should pin down that one tap still invokes itemClickListener with the correct id and name.